The contract details screen no longer builds against the current contract model and repository, because the members it uses for the approval toggle and the notice state are gone. Update it so that approving, archiving and loading a contract keep working as before.

Right now, toggling approval shows the new state first by copying the contract with isApproved set, then calls contract.approve() or contract.cancel(). On a false result or an exception, it restores the copy taken before the change. On load, it passes isArchived and isNoticeBlocked into updateScreenState. The contract model now expresses approval as isDraft and eligibility through isEligible(), and the approve/cancel actions live on the repository. So I set isDraft to the inverse of isChecked and call acceptContractDraft or archiveContract with contract.id through getContractByIdUseCase.repository. I prefer that to re-adding helper methods on the contract, which would undo the model's direction.

The optimistic update and rollback path stay as they are. I still need to check that updateScreenState's second parameter matches what isEligible() means, since the old value was a "blocked" flag. A test should pin down three things: checking the toggle calls acceptContractDraft with the id, unchecking calls archiveContract, and a false result restores the previous contract.